The attack screen needs to show the portrait of the general who leads the attack, but great people's portraits live only in the expansion files, and there is no way today to load one from there as something a view can draw. The portrait should load at a chosen reduced size, and the screen should simply go without it when no expansion file holds it.

Today ImageUtil already reads bitmaps out of the expansion zip through getBitmapFromFile, with a density and BitmapFactory options. It also falls back to a development placeholder drawable in another method. What it lacks is anything for great people's portraits: the folder they sit in, which is the xhdpi Drawables folder under people_faces, and a loader that returns a Drawable. I give the folder its own method so callers build paths from one place instead of hard-coding the prefix. For the loader, I pass inSampleSize through the options so a small avatar on the attack screen isn't decoded at full xhdpi size. The density stays Drawables.DENSITY_XHIGH to match that folder. I wrap the result in a BitmapDrawable with the context's resources so it scales properly.

The edge cases are a missing entry, where getBitmapFromFile probably returns null, and an IOException. Both return null rather than the placeholder, so the caller can decide to hide the image. A test should check that a missing path gives null and that sampleSize shrinks the decoded bitmap's dimensions.